The push diagnostics code checks for Android 13 by comparing the SDK level against the bare number 33 in two places, with a comment explaining what the number means. Replace the magic number with the named platform version so the intent is clear without the comment.

Right now PushDiagnostics gates the POST_NOTIFICATIONS runtime-permission check on Build.VERSION.SDK_INT >= 33, once when filling permInfo and again when deciding whether to add the "未授予 POST_NOTIFICATIONS 权限" suggestion. The literal only makes sense because of the comment next to it. Android already provides Build.VERSION_CODES.TIRAMISU for API 33. That is the conventional way to express this, and lint will recognize it. So I'll swap the literal in both conditions and change the comment to name TIRAMISU instead of 33. The comparison and the rest of each condition stay exactly as they are. Both sites have to change together, or the read side and the suggestion side could drift apart.

I'm doing the same cleanup in another module, where a raw WeChat API threshold becomes a named SDK constant. That file imports com.tencent.mm.opensdk.constants.Build. This file relies on android.os.Build, so I need to make sure no conflicting Build import is in scope here. Behavior should not change. A test only needs to confirm that on API 33 and above the boolean permission path and the suggestion still fire, and that below 33 the string branch is used.